In half-open state, the circuit breaker marks which request was let through using its metric key. A different request with the same key that finishes first can be taken for the probe and decide whether the breaker closes or reopens. The recovery decision should come only from the request that was actually admitted.

When the breaker is half-open and a request is allowed, CircuitBreakerCommand sets getHalfOpenStatusPassedCommand() with compareAndSet(null, metricKey). When requests finish, the completion path reports the metric. It then calls compareAndSet(metricKey, null) and, if that succeeds, calls handleHalfOpenPassedCommand. The metric key is shared by every call to the same resource. So any request finishing with that key can clear the marker and have its result judged as the probe's, even one started before the half-open transition. That is the bug.

traceId is already on hand in both places and is used in logging. Storing traceId instead of metricKey ties the marker to the single admitted request. Only that request's completion can clear it and trigger handleHalfOpenPassedCommand. This is probably per-request, though I should check that traceId is unique and never null, since a null traceId would make compareAndSet(null, null) match an empty marker. I also need to check what else reads getHalfOpenStatusPassedCommand(). A test should admit a probe, finish a different request with the same metricKey first, and assert the half-open handling still waits for the probe's own result.